The order-export test fakes a missing email by deleting the field straight from the stub server's account record. It should reach that state the way a user does, by clearing the email on their profile. That way the test checks the real path from profile edit to the "您还没绑定邮箱" prompt.

Right now the test looks up the account for login phone 13800000001 in the stub store and calls remove("email") on it. Only then does it drive through 我的订单 → 待接单 → img_plus → 导出订单 and expect "您还没绑定邮箱". That skips the profile screen entirely. If clearing the email in the app stored an empty string instead of dropping the field, or if the export prompt checked for absence only, this test would not catch it. The related tests are moving the same way, driving the UI instead of editing the store, for example AuditActivityTest and InspectionListActivityTest.

I plan to log in, open the profile via "林一帆", tap txt_email, type an empty string into edt_content, tap 保存, go back, and then run the export path as before. The edge case is the empty-string email. The export prompt must treat it as unbound, and the test should pin that down. The account lookup line probably stays for a later assertion, and that needs a look.